On the popular list, pull-to-refresh does not always fetch the newest page: after a load-more it asks the server for whatever page follows the last cursor. Also, when the refresh fails and only cached rows are shown, load-more does not continue from those rows. Refresh should always fetch from the start, and load-more should work from the cached page.

Right now the refresh in PopularPresenter shows the cached dbList first, and it does this even when that list is empty. It then calls getPopularList(mLastId, 20). mLastId is the load-more cursor. Once a load-more has moved it forward, a refresh sends that cursor and gets an older page instead of the top. The cached page also never sets mLastId. So if the network call fails, a later load-more starts from whatever cursor was left over, not from the last row the user can see. The likely cause is one field doing two jobs. I will make the refresh always request cursor 0, and keep mLastId only as the cursor for load-more.

When a non-empty cached page is shown, I will set mLastId to that page's last row id. That way a failed refresh still leaves load-more continuing from the cache. An empty cache still clears the view, but it should not touch the cursor. The same mix-up shows up in the category, message, follower and following presenters, so they get the same fix. Tests should check two things. First, a refresh made after a load-more still requests cursor 0. Second, with a cached page and a failed refresh, the next load-more uses the cached last id.